The cash-out listeners and response handlers use parameter names that say nothing, such as paramCashOutIndexActivity, paramInputDialog and paramView. That makes the code harder to read and review. Rename them to plain names that say what each value is. Behaviour must not change.

GoToSmsResetListener keeps the activity and an InputDialog. Its constructor takes them as paramCashOutIndexActivity and paramInputDialog. onClick receives paramView, which it never uses. On a click it starts CashPwdResetSMSActivity and then calls dialog.dismissDialog(). The names are noise that hides how plain the class is. I am renaming the constructor arguments to activity and dialog so they match the fields. I keep the this. qualifier on the assignments, because without it the parameters would shadow the fields and assign to themselves. The View argument becomes view.

This only renames identifiers. The order of the calls and the comment saying the dialog is dismissed after the next screen starts stay as they are. The sibling classes get the same treatment so the package reads consistently. DismissDialogListener, BankCardResponseHandler, TransferResponseHandler and the paramMap locals in CashOutIndexActivity and BankCardsActivity become activity, dialog, response, params and similar. No new test is needed. The existing behaviour should still hold: the SMS reset screen opens and the dialog then closes.